In the delivery report fragment's response callback, the body of a Delieverymodel response is held in a variable named getalldoctormodel. The name describes something else and misleads anyone reading the code. The variable should be named after the model it actually holds, and behaviour should not change.

Right now onResponse puts response.body() into a local called getalldoctormodel. It null-checks it and, when it is null, calls onFailure with an "HTTP" IOException. It clears lis, checks getStatus()==1, and loops over getData(), wrapping each Datum with Arrays.asList before adding it. The name has nothing to do with deliveries. It looks like the same name was reused across several fragments, and it makes the code harder to follow. I'll rename it to delieverymodel, matching the type's own spelling, so the variable and the class read the same way. I'm not correcting the spelling of the type itself, which would reach into other files.

The sibling fragments use the same name, for the agreement, fileno, turnout, receipt, sale and complaint models. A unit-spinner callback also has getcitymodel. Each of these should be renamed after its own model in the same pass. This is a pure rename: control flow, the clear-before-status ordering and the null handling all stay as they are. I don't need a new test. A compile check and the existing behaviour around empty lists on a non-1 status are enough.